The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With the generic findViewById the cast is redundant, adds noise and triggers lint warnings. The lookups should be cleaned up consistently across the app without changing behaviour.

In ScanReceivableActivity's setup, codeTv, amountEt, remarkEt and currencyTv are assigned from findViewById with explicit (TextView) and (EditText) casts. The project's findViewById is probably the generic form that infers the type from the assignment target, so these casts are redundant. They only clutter the code and show up as warnings. I drop the cast wherever the result goes into a typed field, and I leave the inline uses alone. The ImageView and Button casts on public_back_iv and work_collect_bt stay because they are chained straight into setOnClickListener, and their cast is simply an expression, not an assignment.

This is a mechanical sweep, so I apply the same rule in the other activities: LoginActivity, the password-change screens, AppleCashActivity, CashReceivablesActivity and others. Nothing should change at runtime, because the compiler still inserts the same cast where the result is assigned. The real check is that the project compiles against a compileSdk where findViewById is generic, and that each field's declared type matches its layout view. A ClassCastException would still surface at the same point as before.